ActivityClickHandler still points at challenge and trial screen classes in package paths that no longer match where those screens live in the project. The activity menu should keep opening the challenge window and the trial screen (case 2) from their current homes, so that the handler builds and the buttons still work.

ActivityClickHandler switches on the button type and starts a screen for each. It imports ChallengeWindow from a client.core.scene.main.feature package, and case 2 gets TrialScreen.getInstance(). The other files changing alongside this one show the same kind of move: screens now come from different packages, such as southerngate.challenge.ChallengeWindow, and accessors are being matched up between getInstance and updateTransition. So these imports are stale. I repoint the challenge import to com.ralbero.southerngate.challenge.ChallengeWindow.

For case 2, the trial screen is now the class com.ralbero.b.a.a.a.b.aw.advance.ChallengeWindow, and its accessor is updateTransition. Its simple name clashes with the imported ChallengeWindow. So I write it fully qualified in place instead of importing both. I keep the local variable name trial and the call to start(), so the flow doesn't change. The remaining cases still need a look to make sure their imports line up with the new layout. A useful check is that tapping type 2 opens the advance window and that the earlier case still opens the southerngate challenge window.